The chart label formatter guards each list lookup with a call to `com.bumptech.glide.e.u`. That method name says nothing about what it does, and it ties a charting class to an image-loading library. Many other screens and fragments use the same pattern. The null-check calls should use a helper whose name states what it checks. The formatter's behaviour must not change: an out-of-range index still gives an empty string, and a null entry at a valid index still fails the check instead of returning null.

In every branch of the formatter's switch, the code first checks the index against the labels list. If the index is out of range, it sets `str` to "". Otherwise it fetches the entry, passes it with the message "get(...)" to `com.bumptech.glide.e.u`, and casts it to String. The comment beside that call says a null entry at a valid index fails the check rather than coming back as null, so the call is a not-null assertion on an expression value. The same method appears as `e.u` in the contact-service, splan-tag, user-info and base lazy fragment code, and the base lazy fragment also uses `e.v` and `e.r`, so the meaning is consistent across the project. The name is simply unclear.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. That is the intent the comment describes, and it matches how the other files are being converted. I am leaving the branch structure, the index bounds and the empty-string fallback as they are, because restructuring them would risk changing behaviour. I am also keeping the "get(...)" message text.

The other callers of `e.u`, `e.v` and `e.r` need the same swap, and any file still importing `com.bumptech.glide.e` for these helpers probably needs a look. Before relying on the swap, I should confirm that `Intrinsics.checkNotNullExpressionValue` throws the same kind of exception as the old helper, since that changes what callers observe. A test should cover three cases for each type: an index inside the list returns that label, an index outside it returns "", and a null entry at a valid index throws.